The test suites that drive the demo app each carry their own copy of the routine that waits for the app's background threads and then drains the main looper. CameraListViewTest has a private one, VMSNetSDKDemoActivityTest.start has a variant that never idles the main looper, and VMSNetSDKUnitTestTest inlines yet another. The copies already differ in how they snapshot threads and handle interruption. One shared way of doing this is wanted, so every test waits for the app's threads the same way and fixes land in one place.

CameraListViewTest defines a private static await(Runnable). It snapshots the live threads into a HashSet and runs the action. Then it joins each new thread whose name starts with "Thread-", waiting up to 10000 ms each and turning an InterruptedException into an AssertionError. Last, it idles the main looper through shadowOf. VMSNetSDKDemoActivityTest.start does nearly the same around building the activity, but it declares InterruptedException and never idles the looper. VMSNetSDKUnitTestTest inlines a third copy that takes Thread.getAllStackTraces().keySet() directly rather than copying it into a HashSet, so it relies on that snapshot never changing afterward. The three have drifted apart.

I'll move await into VMSNetSDKDemoActivityTest as a public static method and rebuild start on it. start fills a one-element array inside the lambda and returns that activity. It no longer throws InterruptedException, and it now also idles the main looper, which lets messages the bulletin thread posted reach the screen. I put the helper in that class rather than a new utility class because start already lives there and CameraListViewTest already depends on it. In CameraListViewTest I static-import await and start, and drop the private helper along with the Looper, HashSet and Set imports it alone used. VMSNetSDKUnitTestTest can just call VMSNetSDKDemoActivityTest.start() and lose its Set and Robolectric imports.

One edge case: start now idles the looper, which the unit-test scenario didn't do before. That should only deliver pending messages earlier, but its log assertions need a recheck. The "Thread-" name filter and the 10000 ms join stay as they were. No new test is needed. The existing CameraListView, demo activity and bulletin scenario tests still passing, with the same log lines and rows, is what pins this down.